The category screen's three book lists often stay empty or stale after the category data arrives from the server. The reply gets cached, but the visible lists don't pick up the new books. Each list also keeps its old height, so rows are clipped. When a reply comes in, all three lists should show the freshly loaded categories and size themselves to their content.

Right now CategoryLoadCallback parses the reply into DataCache, swallowing any JSONException with printStackTrace. It then only calls notifyDataSetChanged on firstAdapter, secondAdapter and thirdAdapter. The adapters' books lists were filled earlier by the fragment's refreshData. That usually runs before the network reply arrives, so it copies whatever the cache held then, often nothing. Notifying the adapters just redraws that old content. I'll have the callback clear each adapter's books list and refill it from DataCache.getCategoryBooks, getSecondCategoryBooks and getThirdCategoryBooks before notifying. Swapping in new adapters would also work, but refilling in place keeps the adapters already attached to the list views.

The lists appear to sit inside a scrolling parent, which is probably why other screens call ListViewHelper.setListViewHeightToContent. Their height has to be recomputed after the data changes, so I'll call it on firstList, secondList and thirdList. The refill also runs when parsing fails. In that case the lists take whatever the cache holds, so the cache's failure behaviour still needs a look. A test should deliver a reply after refreshData has run and check that each adapter holds the cached books and each list's height matches its rows.